With no network, the home screen reads the column tabs and tag lists saved during the last online visit. But a column whose page was never built online has no cached tags, and opening it offline appears to break the tag list instead of showing an empty one. Offline, such a column should show its usual fixed rows (add/manage and books) with no tags, and the rest of the offline behaviour should stay as it is.

The existing offline test subscribes to a single column, so every tab that is shown offline has cached tags, and the gap never shows. The pager only builds the pages next to the current tab. With three subscribed columns, online it builds tabs 0 and 1, so the third column (生活) never fetches or caches its tags. When that page is built offline, the cache lookup probably returns null. BaseListAdapter.setDataList stores that null straight into mDataList, and a later count or row lookup on the list adapter then probably fails. I could add null checks at each place that reads the offline cache, but a base adapter that silently holds null is the real hazard. So setDataList will treat null as an empty list, and I'll note that in the class comment. Anything else that assigns mDataList directly still needs a look.

The test will subscribe to columns 3, 4 and 2 online and open the home screen with 3 tabs. Then it goes offline and adds column 1, which must not appear because tabs come from the cache. It still checks the toast, the first tab 学习 and its cached tag 读书. Then it clicks tab 1 so the pager builds page 2, and asserts that page 2's tag_list adapter has exactly 2 rows, the add/manage and books rows with no tags. Finally it checks that the more-columns click still shows the no-network toast.